The class picker used for school notices has no test coverage for two behaviours teachers depend on. Tapping "select all" should tick every class and update the count label to the number of classes. When a teacher reopens the picker from the notice-creation screen, the classes they picked earlier should still be ticked, and confirming without changes should hand back exactly that selection. Both behaviours sit on shared state and asynchronous loading, so they can regress quietly. Tests are needed that pin them down against the server's class list reply.

The notice tests already drive screens against a `LocalPlatform` that answers request "50001" with the `CLASSES` fixture. The earlier form test shows the pattern: build the activity with Robolectric, wait for the platform to settle, inspect views, then clear `ShareData`'s class list at the end. `ContactsClassActivity` shows classes in an `ExpandableListView` (`contacts_expandaList_view`). It has a "check all" box (`check_all_check`), a count label (`check_contacts_countTv`) and a finish button (`title_finish_view`) that probably writes the selection back into `ShareData`. Nothing exercises those paths yet, so I am adding tests only. I do not plan to touch the activity unless a test shows it misbehaves.

For check-all, I open the activity with `formIdentify` 0 and wait until the expandable adapter exists and the platform has settled. The check-all box seems to live in a header row rather than a group row. So I fetch it through `list.getAdapter().getView(0, ...)`, the flat adapter that includes headers, and not through the expandable adapter. After `performClick` I wait for the platform again, since the click may trigger more work. I then assert that the box is checked and that the label reads "已选择（2）班". That count assumes the `CLASSES` fixture holds two classes, which I still need to confirm against the fixture.

For persistence, I seed `ShareData` with a class list holding a single item with id 32 and name "一年级2班". I open the picker the same way the notice-creation screen does, with `isaddgroup` "0" and `formIdentify` 1. Once the list loads, I check that the group checkbox (`group_radioButton`) at group position 1 is ticked. That index is probably where id 32 lands in the fixture's order, so I will verify it rather than guess. I then press finish and assert that `ShareData` holds exactly one item with id 32. This catches two regressions: the picker wiping the earlier choice, and the picker adding extra classes to it.

`ShareData` is a process-wide singleton, so a leftover selection could leak between tests and make them depend on run order. The persistence test therefore clears the class list inside its try block, as the existing form test does. The check-all test may also fill the shared list if ticking writes through immediately. I should check that and add cleanup there if it does.

The tests should pin down three things: the header checkbox state and count text after select-all, the pre-ticked state of a previously chosen class on reopen, and the exact contents of the shared selection after finishing. They should not depend on the precise layout of a group view beyond the checkbox id.